Each screen that calls the server repeats the same few lines to turn the reply into its result type. They attempt a Gson parse and treat a reply that is not JSON, such as a proxy's or a maintenance page, as a failure that shows the network error. The copies are identical and easy to get wrong in a new screen. The wish list screen and the others should share one way of reading the server's reply.

In the wish list activity, both the add-hope and the get-my-hope listeners declare a result variable. Each calls activity.gson.fromJson on the string, catches JsonSyntaxException and sets the result to null. The code after that branches on null to show the retry message or the error view. The same block appears in the coupons, footprint, point, subscribe, all-lines, wait-to-content and remaining-offer screens, each with its own import of JsonSyntaxException. All of these reach gson through an activity that extends BaseActivity, so BaseActivity is the natural home for one generic method that takes the reply and a Class and returns the parsed object or null. A static utility would also work, but gson already lives on the activity and every caller already holds one. Gson probably also returns null for an empty reply rather than throwing, so the existing null checks cover that case too.

Behaviour has to stay exactly as it is. Only JsonSyntaxException is caught, and the null branches are left untouched. Each file then drops its now unused import. Any other screen with the same pattern probably needs the same treatment. A test should check three things: a valid reply parses to the type, an HTML page gives null, and an empty string gives null.